The delete-profile-photo callback still depends on the third-party KProgressHUD class for its progress dialog. The other progress-dialog users are moving off that library and onto the project's own dialog class g.s.a.e_2. This callback has to accept and close that same dialog type, so the library can be dropped and the code builds with a single dialog type throughout.

DeleteProfilePhotoCallback holds a KProgressHUD passed in by EditProfileDialogClickListener. It calls dismiss() on it in onResponse before checking isSuccessful(), and again in onFailure, so the dialog closes whether the request succeeds or fails. On success it closes the response body and calls fragment.loadProfile(). The listener is switching to building a g.s.a.e_2 with e(), d(), c() and f(). Once it does, this constructor no longer type-checks, so the field, the constructor parameter and the import must change together.

I will keep the existing structure and swap only the type. Dismissal maps to e_2.a(), which is how EditProfileCallback and WorkProgressDialogObserver now close their dialogs. I am not wrapping the old and new types behind an adapter, because every caller is converting at the same time. A test should check that a() runs exactly once on a success response, on an error response and on a failure, and that loadProfile() runs only on success.